LoginSessionManager keeps holding the Activity after its session is reset, and nothing can clear it, because assigning null to it throws. That retains a finished Activity longer than needed. The reset should also let the activity go, and callers should be able to set it to null.

Today `activity` has a custom setter that force-unwraps with `value!!`, so assigning null throws even though the property type is nullable. `resetIfActivity(session)` returns early unless `session` equals the stored activity. Otherwise it nulls `sessionUuid`, `flow` and `loginMode`, but its doc states the activity itself is kept. The manager is injected and probably outlives individual screens, so it keeps a reference to an Activity that has already finished. The setter is why the reset cannot drop it.

I'll let the setter store the value as given and have `resetIfActivity` set `activity = null` once the other fields are cleared. I'll also update both comments. The early return still protects a newer activity: a late reset from an old activity won't clear the current one. I should check whether any caller depended on the setter throwing on null. Tests should pin down three things. Assigning null no longer throws. A matching reset clears all four fields. A non-matching reset leaves everything, including `activity`, untouched.